In VoiceRecordTouchListener.onTouch, the return value lives in a local with the meaningless name z. A reader cannot tell what the method reports to the view system. The variable should say that it tracks whether the touch was consumed, and the listener's behaviour should stay exactly as it is.

Right now onTouch starts a boolean z at false. It only sets it to true on one branch, and the comment above the return says that branch is a down event when hasMoreMessages() is false. Every other path, including loadMoreMessages(), leaves it false and returns it. That value is the standard OnTouchListener contract: true means the listener consumed the event. So the honest name is handled. I'm only renaming the declaration, the single assignment and the return, not restructuring the branches.

Returning true directly from that branch would also remove the variable. But it would change the method's control flow, and a plain rename keeps this as clearly a naming change. The existing comments already explain the action codes and the return semantics, so they stay as they are. No behaviour changes. Any test should still show onTouch returning true only for a down event with no more messages, and false everywhere else.